The region detection view misbehaves in three ways. Dragging left or up by a small amount still counts as a tap. Corner handles are skipped or drawn based on the wrong rectangle. The view can crash when a drag finishes and no listener is registered. Taps and drags should be classified correctly in every direction, handles should follow the region passed in, and a missing listener should not crash.

Three bugs share this view. In the move handler, hasMoved is set when px2dp(totalDx) or px2dp(totalDy) exceeds 2. Because these are signed sums, a drag toward negative x or y never passes the threshold. ACTION_UP then treats a real drag to the left or upward as a tap and calls handleTap. I'll compare the magnitude of each sum with Math.abs, which keeps the per-axis 2dp rule and its comment accurate. I'll keep the per-axis check rather than switch to a Euclidean distance, so the threshold means what it does today. drawCornerHandles takes a rectf argument but returns early based on viewRect, so the empty check has to test rectf.

On ACTION_UP, callback.onRegionChanged runs whenever hasMoved, regionChanged and editable are all true, even when callback is null. I'll add a null check to that branch. Tests should cover small negative drags not counting as taps, tiny moves still counting as taps, handles skipped for an empty rectf, and no crash when there is no callback.